Section title rows built with Epoxy sometimes show the wrong icon or icon colour after scrolling. A row whose model leaves the icon or colour unset keeps whatever the recycled view showed last. A row with no icon specified should show the default forward arrow in the secondary label colour, every time.

In SectionTitleMediumV2EpoxyModel's bind, iconRes and iconColorRes are applied only when non-null, through the `?.let` calls. The holder's bindView sets the default arrow and secondary colour once, when the view is created. Epoxy reuses holders, so a model that sets a custom icon leaves that icon on the button. The next model bound to that holder with null values skips the setters and inherits the stale icon. Listeners are already reset each bind, but icon state is not. The fix is to always call setIconResource and setIconColorResource, falling back to vector_ic_announcement_arrow_forward and color_labelSecondary when null. Those are the same defaults bindView applies, and I need to update the bindView doc comment to match.

I could instead clear the icon in unbind, but reusing the existing defaults keeps one source of truth for what a null value means. BookCoverComicsEpoxyModel has the same `?.let` pattern and needs the same fallback. Visibility still follows hideIcon. A test should bind a model with a custom icon and colour, then rebind the same holder with nulls, and check that the arrow and secondary colour come back.